When a signer approves or finishes and the reason dialog opens, pressing submit with an empty reason gives no clear message about what is wrong. The dialog should refuse the empty input and show readable wording saying a reason is required. That way the signer knows why nothing happened.

Today ZSSDKEditorActivity's onOptionsItemSelected opens the text input dialog for menuApprove and menuFinish with isEnableEmptyCheck = true. Nothing is passed as an error message, though, so an empty submit probably leaves the input layout's error blank or generic. The dialog builder already accepts a regexErrorMessage argument. I'll pass getString(ResIdsPrimary.emptyReasonError) there rather than adding new validation inside the dialog. Because the parameter is named "regex", I still need to check that TextInputDialogFragment shows that same message when the empty check fails, not only on a regex mismatch. The reject and decline items go through ForwardRequestFragment and stay as they are.

In EditorToolbarJobTest I'll click the secondary button before typing anything. Then I'll assert that input.inputLayout.error equals the same string resource. That pins down both that an empty reason is blocked and which message the user sees. After that the existing flow continues: type "Wrong amount" and submit again, which also confirms the dialog stays open after the rejected attempt.